The Javadoc on our integration job tests still carries internal planning labels. Class comments begin with "Group G", "Group O", "Group I" or "Group C", and each test's comment begins with a job number such as "J40:" or "J85:". These labels point to a planning scheme that readers of the tests cannot look up, and some numbers repeat across tests. The comments should just describe the behaviour each test pins down, so a reader understands a test from its own words. Test logic and method names must stay exactly as they are.

The test classes for Dora config, Dora auth/passport, the data center node tree and the ChatBI subject/schema config each have a class Javadoc that opens with a group letter, such as "Group G (Dora agents)". Each test method's Javadoc opens with a job code like "J38:", "J43:" or "J85:", followed by a plain description of what the test proves. In DoraConfigJobsTest the descriptions are already good, for example "a created agent is saved under a new name, read back and listed". The codes only get in the way.

The codes are a problem because they refer to a numbering that lives outside the code. Someone reading DoraConfigJobsTest cannot tell what J43 means or why two different tests both carry it, the chat artifact read-back and the skill archive install. The group letters in the class comments have the same problem. The useful information is already in the prose, so the codes add nothing a reader can use.

I could have turned the codes into a proper cross-reference instead, such as a link, a custom annotation or a table in a README. But nothing in the project seems to consume them. Keeping them would mean maintaining a mapping nobody reads. Removing them is the smallest change that leaves every comment self-explanatory. I also considered rewording the descriptions themselves, but they are accurate, so I am leaving that alone.

The mechanical edit is simple. For a class comment, I drop "Group X (" and keep what was in the parentheses as the lead, with its first word capitalised: "Dora agents: the agent configuration pages under /dora/config", "Auth/passport: ...", "Data center: ...". ChatBIConfigJobsTest's "Group C (subject/schema config) of ChatBI" has no colon, so it becomes "Subject/schema config of ChatBI." For a method comment, I drop the "Jnn: " prefix and capitalise the sentence that follows. Continuation lines keep their wording. I will check that the first line does not become awkwardly short or long, though the wrapping mostly holds as it is.

I will apply this consistently across DoraConfigJobsTest, DoraAuthJobsTest, DataCenterJobsTest, ChatBIConfigJobsTest and the other job test classes that use the same scheme. Afterwards I will search the test sources for any remaining "Group " or "J<digits>:" patterns, so no class keeps half of the old convention. Code, imports, assertions and method names do not change.

No new test is needed because behaviour is unchanged. What should confirm this is that the test suite compiles and runs with the same set of test methods as before. A grep for leftover job codes in the Javadoc is the practical check that the cleanup is complete.